FilterUiItem in the compose filter UI holds its selection through unclear, unreadable runtime names (a G1_2 type and a c_2.t factory call). It should use the standard, public Compose runtime state API, so that the class stays readable and keeps working when the Compose runtime is updated.

Right now FilterUiItem keeps its `selected` field as a `G1_2` and creates it with `androidx.compose.runtime.c_2.t(Boolean.FALSE)`. What those names are is unclear from their form. The intent is plain, though: an observable boolean that starts false, while `name` and `id` fix the item's identity. Relying on opaque internal names is brittle, since any runtime update can rename or drop them, and nobody reading the class can tell what contract they give. So I switch the field type to `MutableState` and build it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That is the explicit Java-side form of the usual Kotlin `mutableStateOf(false)`.

I pass the equality policy explicitly because Java cannot use Kotlin's default arguments. Structural equality means that writing the same value again does not trigger recomposition. `isSelected()` and any setter probably read and write through `getValue`/`setValue`; I still need to check them, and any other callers of `selected`, against the new type. A test should pin down that a new item reports not selected, that toggling is visible to readers, and that setting the same value twice does not notify observers.